The Dagger module that sets up injection for ChallengeMeditationFragment is incomplete. Its binding into the fragment injector map has no map key, and the subcomponent's Builder is not recognised as a builder. Dagger cannot build or look up the fragment's injector, so injecting the fragment fails.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no key annotation. Dagger needs a key for every map contribution, so the binding either fails to compile or cannot be found by the fragment type when the dispatching injector asks for it. On top of that, ChallengeMeditationFragmentSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Dagger therefore probably won't generate it or accept it as the parameter to bindAndroidInjectorFactory.

The fix follows the usual contributes-injector pattern. I add @FragmentKey(ChallengeMeditationFragment.class) from dagger.android.support, because the map value type uses androidx Fragment. I also mark the Builder with @Subcomponent.Builder. I still need to check that the enclosing component includes this module and that the fragment calls its support injection. A test should show that the graph compiles and that ChallengeMeditationFragment receives its ChallengeMeditationModule dependencies.